The invite-friends banner code passes raw numeric string IDs, such as 2131689863 and 2131689933, to the referral string lookup. Nobody can tell which text the banner shows, and the values go wrong as soon as resource IDs shift. The banner title and description should point to their named string resources so the code stays readable and correct across builds.

Right now styleInstagramBanner and styleSmsBanner hand hard-coded integers to LocalizedStrings.getReferralBannerString. One is used for the title in both banners and the other for the SMS description. These numbers only hold for one particular generated R class, so adding or removing a resource can silently point them at different text. The same two integers also appear in the feed banner view holder for FEED_INVITE_FRIENDS, and the title one appears again for the REFERRAL navigation section. I'll replace them everywhere with R.string.section_invite_friends_title and R.string.feed_banner_feed_invite_friends, and use matching named references in those other classes, so the same text resolves the same way everywhere.

I'm limiting this to string IDs. The drawable and colour literals, like 2131165682 and 2131165668, stay as they are for now, which keeps the change small and easy to review. Behaviour should not change. The blank-description check still hides the line, and the visibility settings are untouched. A test should check that both banners render the expected localized title and description, and that a blank referral description leaves no visible gap.